The country and language fragment shown on first launch is written against unclear short names instead of the real AndroidX Fragment API and Kotlin runtime: its base class, lifecycle overrides, activity lookup, dialog showing, null checks and logging all use opaque identifiers. The file is hard to read and review, and it does not fit with the rest of the app, which uses the standard APIs. Please bring it onto the normal Fragment lifecycle and library calls without changing its behaviour: permission request on API 33 and above, the country sheet, and releasing the view binding.

Right now the fragment extends a class named n_2, overrides N5, s5 and v5, fetches its activity through p6() typed as o_2, shows the selection sheet with h7(k4(), O4()), and calls Intrinsics.c, e, f and t plus Sh.a_2.d for logging. Reading the bodies tells me what each one has to be. s5 takes an inflater, container and saved state, inflates the binding and returns the root, so it is onCreateView. N5 takes the view and saved state and sets up content, so it is onViewCreated. v5 nulls the binding, so it is onDestroyView. p6() is labelled "requireActivity()" in its own null check, and n_2 is the Fragment base class with o_2 as FragmentActivity. The Intrinsics calls line up with checkNotNull, checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException, going by their arguments: "<set-?>", "binding.root", and property names.

The trouble is that none of these names say what they do, so the file cannot be reviewed or changed with confidence. The neighbouring CountrySelectionSheet is getting the same cleanup: its h7(k4(), ...) becomes show(getChildFragmentManager(), ...), l4() becomes getContext(), and Y4() becomes isAdded(). I'll use the same mapping here so both classes agree. The sheet is shown with show(getChildFragmentManager(), sheet.getTag()).

I'm keeping the renaming strict and leaving the control flow alone. The code itself suggests tidying the onViewCreated guard, because it checks only onFragmentCreated and then calls getOnConfirmPressed(), which throws if that callback was never set. The existing comments say Companion.create always sets both callbacks together, so I'll leave that behaviour as it is and keep the change to naming only. Folding other cleanups into a rename would make the review harder. The class doc comment still names N5. It probably needs a wording update later, but it doesn't affect behaviour.

Some edge cases need to survive unchanged. The permission request still runs only when Build.VERSION.SDK_INT >= 33, and its exceptions are still caught. Those exceptions now go to Timber.e, matching UpgradeDialogFragment, which is also moving from Sh.a_2 to Timber. The binding is still nulled in onDestroyView, and getBinding() still throws if it is reached outside the view window. The setters still reject null through checkNotNullParameter, and the unset getters still end in throwUninitializedPropertyAccessException followed by a return null that can't be reached.

Other files have to line up with this. CountryLanguageBinding must expose inflate(inflater, parent, attachToParent) and getRoot() returning a ConstraintLayout, because the fragment now calls those names instead of c(...) and b(). The binding should inflate with attachToParent false, since the fragment manager attaches the root itself. The imports move from jg, xg and yg to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal, so callers that pass callbacks into Companion.create need to use the real Kotlin types too. That probably needs a quick look at each call site.

For tests, a FragmentScenario built from Companion.create should check three things. Once the view is created, a CountrySelectionSheet is present in the child fragment manager. After the view is destroyed, the binding is cleared. On a device below API 33, no permission request is made. A unit test should also check that calling getOnConfirmPressed() on a fragment with no callback set throws UninitializedPropertyAccessException naming the property, and that passing null to either setter fails straight away.